The fields of the transaction product record are named after things they don't hold. `unitPrice` holds the quantity, `totalPrice` holds the price, `unitName` holds the description and `productName` holds the barcode. The ids are mislabelled the same way. Anyone reading the callers has to translate each name to its real column. That has already produced misleading code: `addQuantity` takes a parameter called `price` and adds it to `unitPrice`. I want each field and save parameter named after the column it is stored in, so that reading or changing this code no longer depends on a hidden mapping.

Today `TransProductRecord` keeps seven public fields, and each is paired with a column of a different name. `parentId` goes to `transId`, `productName` to `barcode`, `unitPrice` to `quan` and `totalPrice` to `price`. `unitName` goes to `description`, `lineId` to `savedTransProductId`, and `stockId` to `pageId`. The defaults, the cursor reads in load and the `ContentValues` puts in save all agree on these pairs, so the stored data is correct. The names are simply wrong. The `save` signature repeats the wrong names as parameters.

The cost shows up in the callers. In `TransProductTempRecord.addQuantity`, an amount called `price` is added to `unitPrice`, and then `unitPrice <= 0` is checked to undo the change. It really adjusts the quantity, but nothing on the page says so. The Javadoc on `updateSelected` has to spell out that `unitPrice` is overwritten with `quan` and `unitName` with `barcode`. `ActTrans` sends `transRecord.unitPrice` as `EXTRA_TRANS_QUAN`. Each of these is a place where someone could pair the wrong value. `PageRecord` has the same problem across its whole field list, and its class comment openly warns that the field names don't match the columns.

One fix the code itself suggests is to rename the columns to match the fields. That would touch the stored schema, and the field names are the wrong ones anyway. Another is to keep the fields and add more comments. The comments already present show that this doesn't hold up. So I rename the fields and the `save` parameters to the column names: `transId`, `barcode`, `quan`, `price`, `description`, `savedTransProductId` and `pageId`. Which column each value is read from and written to stays exactly as it is. The positional order of `save` stays the same as well: page id, trans id, barcode, quan, price, description, saved line id, then `notify`. Calls that pass plain values therefore keep their meaning. Only code that touches the fields by name has to follow the rename.

Some details have to carry through unchanged. Only `barcode` and `description` go through `truncate` with their column, and the numeric fields are stored as given, so the comment that says this needs the new names. In load, `valid` is set to false when a row is found. In save, `rowId` is set from `nextId` only while `valid` is true. Neither changes. The undo in `addQuantity` still adds the negated amount back when the result would be zero or below, so 2 plus -3 gives -1 and then returns to 2. I rename its parameter to `quantity` so the arithmetic reads as it behaves.

Beyond this file, `TransProductTempRecord` needs `addQuantity` and `updateSelected` moved to the new fields, with `updateSelected`'s fourth argument renamed to `description` and its Javadoc simplified. `ActTrans` reads `quan`, `price` and `description` for its intent extras. I am doing `PageRecord` in the same pass. Its fields become `transId`, `barcode`, `quan`, `price`, `activeViewId`, `selectedRowId`, `scrollByX`, `categoryId1` to `categoryId6` and `categoryName1` to `categoryName6`, and its class comment changes to match. The page-loading code in `ActTrans` switches over too. Any other reader of these public fields will fail to compile, which is useful, but I still need to search the project for them, including reflection or string-based access.

A test should save a record with a distinct value in every field, load it back, and check that each field holds the value it was given. That pins the field-to-column pairs. It should also check that `addQuantity` with an amount that would push `quan` to zero or below leaves `quan` unchanged. Finally, `updateSelected` should change only `quan`, `price` and `description`, while `barcode`, `transId`, `pageId` and `savedTransProductId` survive the save.